The product count text field component is out of step with its component contract and no longer fits it. Its lower and upper value bounds are private, so the UI and other callers cannot read them, for example to explain or enforce limits. The state flag that controls whether the minus button is enabled also uses an outdated name. The implementation should match the contract again so the module builds and the limits can be read from outside.

Right now DefaultProductCountTextFieldComponent takes minimumValue (default 0.000) and maximumValue (default 999_999.999) as private constructor properties. It writes decrementEnabled into ProductCountTextFieldComponent.State in two places: when an incoming event sets the value, and after the value is recomputed. In both places the result comes from determineDecrementEnabled. The contract now probably declares the bounds as members, and the state flag is now minusEnabled. So I make both constructor parameters override their interface members and keep the same defaults, which means existing constructor calls do not change. I also set minusEnabled in both state updates. I keep determineDecrementEnabled as it is, because only the state field name changes, not the logic. I also import the nested OutcomingEvent type directly so it can be referenced without qualification.

Other places need a look. Any UI or test code that still reads decrementEnabled from the state must switch to the new name. Sibling components are being aligned with their contracts in the same way, such as the executor's fullName and the analytics fragment argument. A test should check that minusEnabled follows determineDecrementEnabled for a value at minimumValue and for a value above it. It should also check that the exposed bounds equal the constructor defaults.